The ordinal lookup table in AdInfoSwitchMap still refers to the display-mode enum through AdInformation. The surrounding ad-information code now works with AdInformationOverlay and its nested types. Switches over the display mode should keep resolving LAYOUT and REGULAR correctly against the enum that callers actually pass.

Today AdInfoSwitchMap builds its static map with one slot per AdInformation.DisplayMode value. Its static initializer stores 1 for LAYOUT and 2 for REGULAR by ordinal, and each store is wrapped in a try/catch for NoSuchFieldError. The related code is being pointed at AdInformationOverlay: the view now takes AdInformationOverlay.InfoImageSize and loads its config through AdInformationOverlay. So the display mode probably needs to come from AdInformationOverlay.DisplayMode as well. If it does not, a switch that indexes this table with the overlay's enum could read the wrong slot or not compile.

I only change which enum the table is sized and keyed by. The case numbers 1 and 2 stay as they are, so switch sites that compare against them keep working. The try/catch guards stay too. Any switch site that indexes map with an ordinal still needs a look to confirm it passes AdInformationOverlay.DisplayMode. A test should check that the map's length equals AdInformationOverlay.DisplayMode.values().length, and that LAYOUT maps to 1 and REGULAR to 2.